The view models built on the favourites base state need their starting state set up the same way the rest of the project wires its small function objects. Every view model obtained through the activity's default factory must still start in exactly its createInitialState() value, and a test should confirm this.

Today FavoritesState fills initialState with a lazy delegate over an inline lambda that calls createInitialState(). mutableState is then built from it at construction, so the first state every subclass exposes comes from that call. I want that initializer to go through app.storage.ActionLambda, constructed with this and kind 9, instead of a one-off lambda. I still need to check that kind 9 in app.storage.ActionLambda calls createInitialState() on its target and returns the result. ActionLambda is not generic over S, so passing it to lazy needs an unchecked cast to () -> S with the suppression. A wrong return type would only fail later, where the state is read, not at the cast.

Timing stays as it is: initialState is still forced while the base class is being constructed, when mutableState is created. So createInitialState() still runs before subclass fields are set. The test should go through ViewModelProvider on a real MainActivity, as hiltViewModel() does. For each view model built on this base, it should assert that currentState equals createInitialState(), and it should check that the other view models still construct.